For devices that fall into the default case of the data collection screen, the speed gauge shows a value 1000 times larger than the number printed beside it. The gauge should show the same scaled reading as the text. Until then the gauge is misleading and its position relative to the maximum is wrong.

In the default branch of the device-type switch, `mSbView.setRealSpeed` gets `Float.parseFloat(mDevice.getProperty1())` raw. A few lines later, `tv_current_num` shows that same property divided by 1000.0f and formatted to two decimals. The branch just above does the same thing with `getProperty4()` for its text. So the raw property is probably in a unit 1000 times smaller than the one displayed, and only the gauge skips the conversion. The needle is then plotted against `maxNum` on a scale 1000 times too large, and likely pins at the top.

The fix is to divide by 1000.0f before passing the value to `setRealSpeed`, matching the text view. That keeps `maxNum` and the alarm value from `getProperty11()` as they are. Dividing inside the gauge instead would break other callers. I still need to check whether the other branches' `setRealSpeed` calls need the same scaling, and that `maxNum` is in the scaled unit. A null `getProperty1()` would still throw in `parseFloat`, as it already does. A test should check that a raw value such as 5000 puts the gauge at 5.0 and the text at "5.00".